Tapping any of the three filter buttons on the customer home screen (status, time, project) fetches the option lists from the server again every time before the popup appears. This makes the filters slow and adds needless network traffic. The popup and its options should be loaded once and reused on later taps.

Right now each click listener just calls loadStatusLists(1), loadStatusLists(2) or loadProjects(1), so every tap is a fresh request before any popup shows. For the status filter I keep the popup in statusFilter, which is probably already declared on the fragment. On the first tap I build a MoreTypePopup anchored to the tapped view and call loadStatusLists(1) to fill it. On later taps I call show() on the existing instance and skip the request. I reassign its clickListener to a ViewClickDispatcher on every tap so item selections route back to this fragment. The view!! is fine because the framework passes the clicked view.

For the time and project buttons, I hand the clicks to ClickDispatcher3 and ClickDispatcher2 rather than writing more inline branches. I still need to check that these dispatchers, and the ids 16, 22 and 28, map to the intended handlers with the same load-once behaviour. The comment above still says each tap refetches, so it needs updating. A test should tap each button twice and check there is only one server request, with the second tap showing the same popup.